The article screen and its search no longer match the rest of the app. The search filter still reads an article's title under an old property name. The screen's effect and list-content builders also go through a lambda class that no longer fits the project. Searching should keep an article whenever its title or its content matches the query, as it did before. The screen should build its effect and list content exactly as it does now.

Today the screen caches two lambdas built from ArticleScreenLambda. The effect one gets (article, firstToggle, secondToggle, firstHolder, secondHolder, 0). The content one gets (article, secondHolder, firstToggle, secondToggle, firstHolder, 1). Each is rebuilt only when articleBits == 4 or the slot still holds the empty marker, and is then stored with composer.a0. The search filter calls matchesQuery on article.title first and on article.content only if the title misses. The chat content code now reads an article's title as article.article and its body as article.content. So article.title here is out of step with how the article is read elsewhere. I want the filter to read article.article too. Adding a title alias on the model would be another option, but it would leave two names for the same value. I'll also point both cached builders at VoicePlayerEffect, which probably carries the same tag-based dispatch. I should confirm its constructor takes these six arguments in this order.

I must not touch the argument order, which differs between the two calls, or the 0/1 tags. The cache condition and the t3.c_2 casts stay as they are. The short-circuit order also stays: title first, content only when the title misses. I still need to check other places that may read the old title or text names. A test should show that a query matching only the title keeps the item. A query matching only the content should keep it too, and one matching neither should drop it. A second test should show the effect lambda is rebuilt only when the article changes.